In DepBusServiceActivity, showTimePicker and showUploadDialog use bare numbers: an API-level check against 24 and a ProgressDialog theme of 5. Readers cannot tell what these mean without looking them up. They should read as named platform values, and behaviour must stay exactly the same.

showTimePicker builds a holo-light DatePickerDialog when Build.VERSION.SDK_INT is below 24. showUploadDialog builds its ProgressDialog with a theme argument of 5. Both numbers have framework names. API 24 is Build.VERSION_CODES.N, and theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those names makes the intent clear without changing anything at runtime. The same spirit already shows in the surrounding code, which writes DatePickerDialog.THEME_HOLO_LIGHT and ProgressDialog.STYLE_SPINNER instead of raw integers.

The comparison has to stay a strict less-than against N. That way, devices running exactly API 24 still take the newer branch. I won't restructure the picker logic or switch to another dialog class, because that would go beyond a readability cleanup. The constants are compile-time values equal to the old literals, so no test should see a difference. A manual check that the picker branch and the dialog theme look the same on pre-N and N devices is enough.